The document viewer screen breaks when Android recreates it, for example after rotation or process death. The system cannot rebuild the fragment without a no-argument constructor, and the path of the document to show gets lost. The viewer should survive recreation and keep showing the same document.

Right now ViewDocument has only a constructor that takes the path, and it stores that path in a final field. Android rebuilds fragments by calling a public no-argument constructor and then restoring their arguments bundle. This class has no such constructor, so recreation probably fails. Even if it succeeded, the path would be gone, because it lives only in a field. The fix is to give the fragment an empty public constructor and to keep the path in the arguments bundle under "documentPath". The field can no longer be final, because it now gets set after construction.

I'm keeping the existing path constructor so current callers don't need to change. It sets the field and also writes the arguments. In onCreateView I read the path back from getArguments() when they are present, which covers the recreated case. The arguments can be null if the fragment is built with the empty constructor and nothing else. In that case documentPath stays null, and the image-loading code further down should probably be checked for how it handles that. Instead I could have added a newInstance factory and removed the path constructor. That means changing every caller, and the Android tooling will probably still warn about a non-default constructor. A test should rotate the screen or recreate the activity, then check that the fragment comes back with the same documentPath and shows the image.